The login screens no longer compile against a common view contract. The presenter drives its view through calls such as showOrgCodeNames, showLoginHistory, dismissProgress and showToast. Yet GestureLoginFragment, WebAppsFragment and SwitchAccountFragment each override their own, different set of method names for the same callbacks, and several of those names do not describe what the slot is for. I want one agreed login view contract whose names say what each callback means, so the presenter and every login-capable screen speak the same language again.

Right now each fragment that implements LoginView has its own vocabulary. In GestureLoginFragment the slots are named showOrgCodeNames, setListener, gotoLoginPage, onPasswordCleared, loginByToken, showSmsCodeInput, hideLoadingDialog and so on. WebAppsFragment and SwitchAccountFragment use other names again for the same positions, such as onLoginSuccess or switchAccount for the token login, and hideLoading or hideLoginProgress for dismissing progress. LoginPresenterImpl calls yet another set. These cannot all satisfy one interface, so I am defining LoginView once with names tied to the screen's actual concerns: onCompaniesLoaded, fillHistory, isVerifyCodeShown, loadImageCode, hideCodeLayout, resumeCodeCountdown, refreshImageCodeIfShown, cancelLoading, dismissLoading and handleLoginCheck. Presenter wiring and the prompt text go through setPresenter and onFailure2, which probably come from the ResultCallback<LoginListener> base.

I am renaming rather than adding adapter methods or keeping the old names as aliases. Aliases would leave three dialects alive and would hide which slot the presenter really means. In each fragment I keep the method bodies, apart from calls to renamed methods, and change the signatures. The jwt login body moves under handleLoginCheck, and GestureLoginFragment's loadingDialog.hide() moves under dismissLoading. Its own internal calls inside the ApiCallback, and WebAppsFragment's self-call after saving AUTO_LOGIN, must follow the new names. The body that starts LoginActivity ends up under refreshImageCodeIfShown, and I still need to check whether that matches what the presenter expects from that slot.

LoginPresenterImpl has to switch to the new calls. That means dismissLoading plus onFailure2 for errors and results, handleLoginCheck on SSO success, onCompaniesLoaded (including null on error), and fillHistory. Any other LoginView implementors still need a look. A compile of every implementor is the main check. A presenter test with a mocked view should pin the order: dismissLoading then onFailure2 on failure, and handleLoginCheck with the prompt and false on success.